The domain configuration model is being reworked so that each field is named for what it holds. The region's default city, the list of link regexes, a regex parameter's named group, a map parameter's lookup table, a path parameter's default value and a template's accept value all get clearer names. Link resolution now reads regex parameters by their group name. The code that turns the server's configuration response into that model still uses the old field names, so it no longer builds. It needs to produce the same configuration as before under the new names, with no change in behaviour.

Today the mapper builds the configuration with named arguments from the old model. The default city for the region goes in as `rootPath`, though it is really a default city. The regex items go in as `regexUrlsItems`, each with `strategy` and `regexParameters`. Every regex parameter carries a `key`, and the map variant calls its lookup table `parameters`. A path parameter's schema default goes in as `value`, and request templates get `contentType` and `httpRequestType`. The reworked model calls these `defaultCity`, `regexList`, `resolvingStrategy`, `parameters`, `groupName`, `map`, `defaultValue`, `accept` and `type`. The new `ResolvingStrategy.createResolvedLink` reads `regexItem.parameters`, `groupName` and `map` directly, so the mapper has to fill those fields.

I keep named arguments and only rename them. Switching to positional arguments would shorten the calls, but it would hide mistakes when two fields of the same type sit next to each other. Examples are `groupName` and `value` on a value parameter, or `defaultCity` among the other fields of the configuration. The logic stays exactly as it is. `defaultCities[regionId].orEmpty()` still gives an empty string for a region with no entry. A "value" or "regex" source with an empty payload still falls through to a plain parameter that holds only the name. `regex!!` and `ResolvingStrategy.from(response.id)!!` still throw on missing or unknown data.

Alongside this, `RegionDataResponseObject` drops `internal`, probably because these public mapping functions take response types. `PreferencesFacadeImpl` now uses property access on the configuration storage. Other users of the old field names still need a look. A test should map a sample response and check three things. The default city must come out right, including the empty case. Each parameter kind must keep its group name and its value or map. A matched link must resolve through `createResolvedLink` using those group names.